The shared include layouts used by the notifications screen have had their view ids renamed, to match the naming used elsewhere in the app. The pull-to-refresh wrapper, the empty/error footer container and its message text all have new ids, so the notification fragment no longer builds against the generated bindings. The fragment should compile and behave exactly as before. That covers the progress versus swipe indicator, the list, body and error visibility, and the error message. Its view-state handling, its loading steps and its incremental-load position should also be reachable from tests without going through a full lifecycle.

Today the fragment reaches into its header, body and footer includes through the generated binding. The header is binding.includedHeader.refreshLayout, which it checks with isRefreshing() before creating a progress dialog and resets with setRefreshing(false) when a response or failure comes back. The footer is binding.includedFooter.container, with binding.includedFooter.messageText for the error text. The include layouts now expose these views as swipeRefreshLayout, layoutContainer and txtMessage. ViewFacultyLPsActivity is being moved to the same swipeRefreshLayout, layoutContainer and txtMessage names, so the old field names simply stop existing on the binding. The cause of the breakage is purely the renamed ids, not any logic in this class.

The fix for compilation is a mechanical rename at every use. There is the isRefreshing() guard before the progress dialog is created, and the dismissal helper that closes the dialog and stops the spinner. setViewState toggles the refresh wrapper, the body container and the footer container, and it sets the message only when one is passed. The three places in the response handling also stop the spinner, on success, on an unexpected status, and in the catch. I keep every condition as it is. The dialog is still skipped during a pull-to-refresh, and the visibility arguments still map to the same three views in the same order. The something_wrong message still goes to the footer text on a bad response.

The second need is testability. setViewState, loadNotifications, showNotifications and fetchFromServer are private instance methods, and binding is private. filterId is private too, and it carries meaning a test must observe: 0 means a full load that rebuilds the grouped list, and any other value is the last stored server id, with results appended. One option is to make each of those methods public. That would widen the fragment's real API and invite other screens to call into it. I prefer small static entry points on the class that take the fragment and delegate to the private members. The instance methods keep their visibility, and tests get one obvious seam per operation, including one that hands back the CompositeLayoutBinding. For filterId a plain public field is enough, since a test needs to both set it and read it to drive the full-load versus append paths.

For edge cases, the setViewState wrapper must pass the message through untouched, including null. A null message has to leave the existing footer text alone rather than clearing it. showNotifications takes a JSONArray, so the wrapper should not copy or filter it. A test can then feed an empty array as well as a populated one.

Beyond this class, every other screen that inflates the same header or footer include has to move to the new names as well. That includes the faculty LP list and the new evaluation fragment. Any layout XML or binding adapter that still references the old ids probably needs a look too. I have not confirmed that every caller is covered.

A test should check that setViewState makes the swipe wrapper, body container and footer layoutContainer take the given visibilities, and that txtMessage changes only for a non-null message. It should also check that a load started while swipeRefreshLayout is refreshing shows no progress dialog and that the spinner is off after a response. With filterId at 0 the adapter contents should be replaced, and with a non-zero value new items should be appended.